The weekly family list screen still drives its pull-to-refresh layout through the old com.scwang refresh library's listener interfaces and method names. The project's refresh dependency has moved to the shared refresh component, whose listener types live under i.z.a.b.d.d and whose layout methods have short names. As a result, this screen no longer builds against what the app ships. The screen should use the shared component while keeping its current behaviour: auto-refresh on load, stopping the refresh and load-more spinners, scrolling to the top on the first page, and skipping load-more when there is nothing to continue.

Right now the fragment aliases the library's OnLoadMoreListener and OnRefreshListener as e_2 and g_2. It calls SmartRefreshLayout through the descriptive API. In the Loading effect it calls autoRefresh(300). In LoadingError it calls finishRefresh(true), cancels loadingAnimator and calls finishLoadMore(true). When page 1 arrives it calls finishRefresh(true) and scrollToPosition(0) on the RecyclerView before replaceAll. Later pages cancel the animator and call finishLoadMore(true) before addAll. During setup it calls setEnableLoadMore(false) and setEnableAutoLoadMore(false), then registers both listeners.

The cause is the dependency move. The shared refresh component exposes the same operations under short names: g for auto-refresh with a delay, r and f for finishing refresh and load-more, b and c for the two enable switches, and a for registering either listener. Its listener types are e_2 and g_2 in i.z.a.b.d.d. Nothing in these names says what they do, so I am relying on the mapping that the search activity and the wishing-well fragment adopt in the same change. I keep each call's argument exactly as it is: 300 for the auto-refresh and true for every finish. Only the spelling changes.

I considered keeping the old calls and writing a thin adapter that forwards descriptive names to the short ones. The search activity and the wishing-well fragment import the new listener types directly and pull in the shared refresh package with a wildcard, though, so I follow the same route. One adapter for a single screen would leave the codebase split between two conventions. Because I keep the names e_2 and g_2 for the listener types, the SAM constructor wrappers around the lambdas do not need to change.

Registration is the delicate part. Both setters become a, so the call only resolves because each lambda is wrapped in its explicit SAM constructor, g_2 { … } or e_2 { … }. I must keep those wrappers so each lambda goes to the right overload. scrollToPosition(0) becomes m(0) on RecyclerView, which I expect to come from the wildcard refresh import or the RecyclerView build in use; that still needs a look so it does not fail to resolve. Inside the refresh listener, the `state == RefreshState.Loading` guard is untouched, so a refresh still never overlaps a load-more. The load-more branches still cancel loadingAnimator and call f(true) when the page number is 0 or hasMore is false, and send no request in those cases.

Beyond the three other screens in this change, any remaining callers of the old package in further files need the same conversion. Otherwise the build still fails on them. I also need to confirm that SmartRefreshLayout and RefreshState still resolve from wherever this file imports them.

A test should cover each state transition. A Loading effect triggers an auto-refresh with a 300 delay. LoadingError finishes both refresh and load-more and stops the animator. Page 1 finishes the refresh, scrolls to position 0 and replaces the items. Later pages finish load-more and append. Setup leaves load-more and auto load-more disabled. A load-more pull at page 0 or without more data stops the spinner and issues no intent.